The Moov user-agreement alert mapper no longer compiles. It builds GetirPrompt, Popup and PopupButton with parameter names those classes no longer accept. It needs to match their current constructors so the app builds and the agreement popup still shows its title, message, icon and both buttons.

Right now MoovCheckUserAgreementAlertToGetirPromptMapper passes positiveAction to GetirPrompt, textHtml and positive/negative to Popup, and title to PopupButton. Other call sites already use the current shapes: GetirPrompt takes errorAction, Popup takes message, positiveButton and negativeButton, and PopupButton takes text. This mapper still uses the old names, so it fails to build. I'll rename the arguments to match and keep every value the same. The alert's messageHtml goes into message, the button texts go into text, and positiveAction goes into errorAction. I'm not adding a new parameter or a wrapper, because the other mappers simply use these constructors directly.

The first argument (0) and the trailing null are positional, so their order has to stay as it is. I should check that the positional null still lines up with the next GetirPrompt parameter, probably toasts. A small test should map a sample alert and confirm the title, message, icon URL and both button texts come through. It should also confirm that errorAction carries the positive action and negativeAction carries the negative one.